Tests that open MainActivity through the shared test page helper leave Cordova's load timeout running, because Robolectric's WebView never finishes loading the start page, so an error dialog can appear. Only the compose-mail test works around this. Every test that opens the page should get a page whose start page has finished loading.

Page.open currently builds MainActivity with an ACTION_MAIN intent, runs setup, and wraps the activity, reading the CordovaWebView from the private appView field. Robolectric's WebView records the URL it is asked to load but never loads it, so the WebViewClient never hears that the page started or finished. Cordova then probably hits its load timeout and shows an error dialog. ComposeMailTest works around this by fetching the underlying WebView, reading getLastLoadedUrl from its shadow, and calling onPageStarted and onPageFinished on the shadow's WebViewClient by hand. Any other test using Page.open misses that step.

I'll move those exact calls into Page.open, right after construction, and document why on the method. Then every caller gets a finished start page, and ComposeMailTest drops its copy; its WebView import may become unused there and needs a check. Page needs an import of android.webkit.WebView for the cast. Putting this in the helper and not in each test keeps the fake page load in one place. A test should pin that after Page.open no Cordova error dialog shows once the main looper runs past the timeout.